The ball-by-ball fragment's notification code uses bare magic numbers. The preferences mode is a literal 0, and the notification sound is referenced by a hard-coded resource ID string. That ID breaks silently whenever resources are regenerated, so the app should refer to these values by name to keep the sound working and the code readable.

In LiveScoreSingleMatchBallByBallFragment's push-notification path, settingsPrefs is loaded with getSharedPreferences("Settings", 0). The sound Uri is built as "android.resource://" plus the package name plus "/2131558401". The 0 is just MODE_PRIVATE written as a number, so naming it Context.MODE_PRIVATE keeps the behaviour and reads clearly. The sound ID is the real hazard. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong raw file or at nothing. That failure would be quiet, because the surrounding try/catch only falls back to a default and logs "call default". Building the path from R.raw.notification lets the compiler resolve the current ID.

I'm assuming the raw resource is named notification. If it isn't, the build fails, which is better than a silent mismatch. The same literal-to-constant cleanup is going into other classes, such as the Firebase service's MODE_PRIVATE, and I'll keep the style consistent. A check should confirm that a live-score notification plays the custom sound rather than the default.